The documentation around the sent-status flag of the email thank-you screen contradicts itself and misleads readers about where each screen's result lives and which value wins. It should say plainly where the value is stored and which source onCreateView trusts first, so nobody reasons from the wrong model.

Right now the comment on the static successfullySent field says the value is shared, is not restored from the fragment's arguments, and can be null after the process is recreated. In the same breath it says onCreateView prefers the value kept in the arguments. The comment on newInstance says only that it sets the shared static flag and that the last call wins for every instance. A reader can't tell from these whether a given screen shows its own result or the latest one. The newInstance body and onCreateView are what matter, so I need to confirm that newInstance probably puts the flag into the new instance's arguments as well as assigning the static, and that onCreateView reads the arguments first.

I'm fixing the comments rather than dropping the static field because the field is still assigned and still serves as a fallback. The field comment should call it the last value given to newInstance and say onCreateView uses it only when the arguments hold nothing. The newInstance comment should say it stores the flag in both places. A test should pin that an instance keeps its own flag after a second newInstance call with the opposite value, and after the fragment is recreated from its saved arguments.